The frame-rate probe attaches the perf logger's worker handler as the main looper's message logger, so slow main-thread messages are never timed or reported as long tasks. It should hook in a proper slow-dispatch printer and follow the reorganized perf-log API, so long tasks show up in sessions and actions.

Today the probe reads the refresh rate through PerfLog.defaultDisplay, falling back to 60 Hz below 1. It registers the frame-metrics collector on PerfLog.mainHandler, passes PerfLog.workerHandler to setMessageLogging, sets PerfLog.recording and posts ResumeRefreshTask on the main handler. The logging call is the real problem. workerHandler is a lazily made handler (MainThreadTask calls getValue on its successor), not a Printer, so nothing measures how long each dispatched message takes. PerfLog is being reshaped around a lazy main handler reached through handler(), a separate timeline thread, an enabled flag, displayOf, and a printer that reports messages over 32 ms outside a frame as SlowDispatchTask. I switch the probe to those names and install PerfLog.slowDispatchPrinter, rather than keeping the worker handler there.

The refresh fallback, the size string and posting ResumeRefreshTask stay as they are. A test should check that starting the probe installs the printer on the main looper and sets PerfLog.enabled. It should also check that a message longer than 32 ms outside a frame raises the session's longTaskCount and adds an "L" entry to the current action. Other callers of the old names probably still need a look.